GiftPresetsManager sorts the keys of its materials, names and lore config sections with the same multi-line comparator copied three times. It is verbose noise next to the loading logic. The sorting should read as one short expression in each place, so the loading code is easier to scan. Key order must stay exactly as it is now, ordered by the number extracted from each key.

Each of the three loading blocks in GiftPresetsManager copies the section's keys into an ArrayList and sorts them. The comparator is a block lambda that calls extractNumber on both keys, stores the results in numA and numB, and returns Integer.compare of the two. The temporary variables add nothing. Inlining the two extractNumber calls into Integer.compare gives the same ordering in a single line, including how ties and any fallback value from extractNumber are treated, since nothing about the comparison changes.

I could go further with Comparator.comparingInt(this::extractNumber), or move the sort into a shared helper for the three sections. The single-line lambda is the smallest step, though, and it keeps the three call sites looking like the code around them. This cleanup goes along with a similar one in GUIManager, where there is an unused playerId local and a duplicated getSize() == 27 check. Behaviour should not change, so a test only needs to confirm that keys with numeric parts, for example two-digit ones beside one-digit ones, still load in numeric rather than lexical order.